Two spots in the FAQ adapter do needless work. When extra child rows are hidden, each one is cast to TextView just to change its visibility. The click handler has an else branch that casts the clicked view and then never uses it. Remove both so the adapter reads clearly and lint stops flagging it, with no change in behaviour.

In onBindViewHolder, when the bound item has fewer children than the holder's linearLayout_childItems holds, the loop from childSize up to size hides each extra child. It casts each one with (TextView) before calling setVisibility(View.GONE). setVisibility belongs to View, and getChildAt already returns a View, so the cast does nothing except risk a ClassCastException if a child were ever not a TextView. In the click handler, the branch after the expand/collapse case declares a local tv by casting v and then never reads it. That is dead code and carries the same cast risk.

I am dropping the cast in the loop and deleting the whole else branch instead of finding a use for tv, because nothing in that branch acts on it. Visibility handling and the rotation of ivArrow stay exactly as they are. No test should see any difference. At most, a check that binding a shorter child list still sets the trailing children to GONE confirms the loop is unchanged.